When a podcast's playlist manager rebuilds or expands a playlist from an existing one, the owning activity class name is not carried over. A playlist restored after a process restart can therefore lose track of which screen owns it. This should be fixed, and the podcast screen tests should be able to simulate a fresh process mid-test, so the carry-over can be checked.

In the test base class, the setup step clears the manager's static playlist with a reflective loop inline. The loop finds every declared method on the `Podcast<id>_PlaylistManager` class whose name starts with "set" and whose single parameter is a `Playlist`, and invokes each one with null. That is the right way to imitate a new process, but it lives inside setup. A test that wants to drop the in-memory playlist partway through cannot reach it. I am adding the `ownerClassName` carry-over in the expansion paths of the 29880 and 29882 managers. To exercise it, a test has to reach the state where the static slot is empty and the playlist comes back from elsewhere. So I am moving the loop into its own package-level method, `forgetPlaylist()`, and having setup call it.

Setup's behaviour does not change. Matching stays name-prefix and parameter-type based rather than using a fixed method name, because the setter's name is unclear and may differ between managers. Subclass tests should call `forgetPlaylist()` after a playlist has been built. They should then trigger the manager's expansion and assert that the resulting playlist's activity class name equals the source playlist's `ownerClassName`. If a manager has no matching setter, the method quietly does nothing, and that is worth keeping in mind when a test relies on it.